The colour-picker types are used under single-letter names: the listener interface `d` with method `a`, and the dialog class `b` with field `d`. This makes the date, time and slider colour listeners and the tests hard to read. They should use descriptive names.

Today DateColorListener implements the picker interface named `d` and overrides `a(int color)`. That override sets the text colour on the date view and saves it through EditorSettings.saveInt under "date_color". Nothing in those names says that `a` is the colour-changed callback. TimeColorListener and SliderColorListener have the same shape. The dialog that calls them is `b`, and its `d` field holds the listener. I am renaming the interface to OnColorChangedListener, its method to onColorChanged, the dialog to ColorPickerDialog and its field to listener. Behaviour does not change. The same view is coloured, and the same key is saved.

An interface rename is not local. Every implementer, every place that sets `.d` on the dialog, and every caller of `a` has to move in the same step, or the build breaks. That covers DateTimeDialog, SliderEditDialog, the helper in EditorActivityTest and the test in SettingsActivityTest that cast the latest dialog and invoke its listener. The renamed picker classes themselves also need the change. The existing tests, once updated, should still show that picking a colour applies it and persists it.